The generated autowired injector for ExplanationVideoPlayActivity, and its sibling injectors, call TheRouter through opaque members like `k()` and `s()`. These names are unclear and no longer line up with the router API. Injection should go through TheRouter's public, named API, so the injectors compile and stay readable.

Today this injector loops over `TheRouter.k()`. For each entry it calls `parse` with the blank key, then again with "video_result". It assigns the result to `videoResultJson` with an Elvis fallback to the current value, so a null leaves the field alone and the last non-null result wins. Each attempt sits in its own try/catch, which prints the stack trace only when `TheRouter.s()` is true. The single-letter members are the problem. Their meaning is unclear, and the sibling injectors are being moved to `parserList`, `isDebug`, `parse` and `AutowiredItem`. This file probably has to match them to compile against the same API.

I only swap `k()` for `parserList` and `s()` for `isDebug`. Parse order, keys, the Elvis fallback and per-key exception swallowing all stay the same. The other injectors keep their `h_2`/`c_2` aliases, but now as import aliases of the real classes, so their bodies barely change. A test should check that a non-null value from the "video_result" key lands in `videoResultJson`, and that a null or a throwing parser keeps the previous value.